The form row bindings still depend on our own text binding-adapter helpers and on older names in the image binder and the choice item model. The helpers should go in favour of the standard data-binding ones, so the rows must compile and bind correctly against the current item and image-binder APIs without changing what users see.

Right now the choice row binding reads `isTitleVisible()`, `getValue()` and `isYes()` from the item. It writes the value text through `BindingAdapters.setText` from the `textadapters` package and sets the icon with the image binder's `setImage`. The sibling rows (select, text, input) do the same through a `text.BindingAdapters` class, and add does it through the `textadapters` one, including `getText` in their inverse listeners and `setTextWatcher`. I want all of them on androidx's `TextViewBindingAdapter`, which offers `setText`, `getTextString` and `setTextWatcher` with the same shapes. That beats keeping two near-identical local copies. The image binder's call is now `setImageResourceIfPositive`, and the choice item exposes `isRequired()`, `getTitle()` and `isChecked()`. So the reads map to title visibility, displayed value and yes/no icon respectively. The inline comments still name the old properties and probably need updating.

For edge cases: when the item is null, the icon id stays 0. Going by its name, the image call probably skips non-positive ids, so nothing is set. The title visibility still follows the required flag. A test should bind items with required and checked in each combination and check three things: the value view shows the title, the title's visibility flips, and the yes or no icon is chosen. It should also cover a null item.